The dialog's three action listener classes have numbered names ($1, $2, $3), so nobody can tell which one handles the show-location checkbox, the box display mode or the line display mode. They should get descriptive names, so the wiring is readable and maintainable.

Right now the dialog constructor restores the checkbox state with setSelected. It then registers ReferenceImageDisplayDialog$1 on showLocationCheckBox, $2 on boxItem and $3 on lineItem. Each listener is a small top-level ActionListener in the package that holds the dialog. $1 calls positionWindow and saves the checkbox state through saveShowLocation. $2 and $3 call positionWindow and save ReferenceView$DisplayMode.BOX or LINE to the preferences. The numbers say nothing about what each class does, and anyone reading the constructor has to open each file to find out.

I'm renaming the three classes to describe their purpose: ShowLocation, BoxMode and LineMode action listeners. I keep the dollar-prefixed naming the package already uses, so the files stay grouped with the dialog. I'm not making them lambdas or inner classes, because that would restructure more than needed. Only the names change: class declarations, constructors, closing comments and the three constructor calls here, and behaviour stays identical. Other references to the old names probably need a search. A test only has to confirm that each control still triggers its own preference save.